When I leave the reader with the back button and return to the bookshelf, the book's card shows the wrong "读至" chapter. Sometimes it names the chapter the reader fetched ahead instead of the one I was reading. It only corrects itself after I pull to refresh. The shelf should show the chapter and page I was actually on as soon as I land back on it, with no manual refresh.

Today the reader saves its progress in onStop. Going back goes through two paths. The keyboard back in onKeyDown checks getShelfState, and the other back path checks getReadMode. When neither shows the add-to-shelf dialog, both just put "goback_shelf" into pageLoader and call finish(). The shelf reloads its list in its onResume, and that runs before the reader's onStop. So the reload reads stale progress, probably whatever was last saved, which can be the chapter prefetched ahead. The correct value only reaches the server after the shelf has already drawn.

Delaying or re-triggering the shelf reload would be fragile. I'll save the progress myself right before finish() on both non-dialog back paths, using the same JSON shape onStop sends through saveReadProgress. That is book_uuid, chapter_uuid, nowPageNum, chapter_name and chapterPos, taken from pageLoader2's current chapter and page. I'll only do it in read mode 1. I'll skip it if chapterItems or pageLoader2 is null or the chapter position is out of range, to avoid a crash on an early back. The dialog branch stays as it is.

The existing Robolectric test should change to press back and pause the reader. Then it resumes the shelf and asserts the card shows "读至" plus the read chapter before the reader is stopped, with no pull-to-refresh.